Three things in the main screen misbehave. Exporting a schedule leaves the database cursor it reads from open after every export, whether the export succeeds or fails. Importing a shared file fails with a logged error on devices where the copy routine it relies on is not available, so the file never lands in the folder. Resetting the schedule option overwrites the remembered date with the date passed in, so the caller never gets the saved date back. Exports should release what they open, imports should work on every supported device, and a reset should restore the saved date.

In the schedule export task, the adapter is opened inside a try and closed in the finally block, but the cursor from getScheduleCursor is a local inside the try and is never closed. I move its declaration above the try, starting as null, and close it in the finally before db.close(). The null check covers the case where open() or getScheduleCursor throws before the cursor exists. Closing the cursor before the database keeps the release order sensible.

The file import opens the content URI's input stream and copies it with java.nio.file.Files.copy and REPLACE_EXISTING. That API is probably missing on older Android versions, which would explain the failures there. Rather than gate on the OS version, I copy by hand. I open a FileOutputStream on the target file in its own try-with-resources, nested inside the one that holds the input stream, and loop over an 8192-byte buffer until read stops returning a positive count. FileOutputStream truncates an existing file, so replacing an existing file still works as before. The mkdirs call still runs before the output stream opens, so the folder exists first. Any exception still goes to ErrorLogger.logError as before. A test should import a URI over an existing file and check the file's contents match the source exactly, including for files larger than the buffer.

resetAndSelect sets lastChanged to false and then writes toDate's year, month and day into lastDate. That throws away the saved date, which looks backwards. I reverse the copy so toDate takes lastDate's fields and lastDate stays as it was. The doc comment needs rewording to match, and lastDate must still be non-null. hall and midweek still go to -1 before adapter.selectId(option). The callers still need a look to confirm they read toDate back afterward. A test should check that after the call toDate equals the earlier lastDate and lastDate itself is unchanged.